Messages received over the engine's TCP adapter come back corrupted: the payload lands where the size field belongs and the last four bytes stay zero. They should arrive in the same [type][size][payload] layout that outgoing messages use. Creating the adapter should also not force callers to handle checked exceptions.

In AdaTCP's receive loop I allocate 8 + size bytes and write the type at offset 0, but then read the payload into offset 4. So the size slot is overwritten by the first payload bytes, the payload starts four bytes early, and the tail of the buffer is left as zeros. Anything parsing the queued message as [int type][int size][payload], like the new Connection and ReceiveBuffer pair whose counterpart SendBuffer builds exactly that frame, would misread it. The fix is to write the size with writeInt at offset 4 and read the payload at offset 8. That keeps one frame format in both directions, so no caller has to special-case incoming messages.

The constructor also declares SecurityException and IOException. SecurityException is unchecked anyway, and the constructor probably does no I/O itself. Dropping the throws clause lets Connection construct AdaTCP without wrapping it in try/catch. Any existing callers that catch IOException around it still need a look, because a catch of an exception the constructor can no longer throw will not compile. A test should push a hand-framed message through a local socket and assert that receMessage returns the type at 0, the size at 4 and the exact payload starting at 8.